The quiz part of the app has a wallet, but the client has no way to talk to the server about it. Today it cannot load the wallet's balance, level withdrawals, bindings and lives. It cannot request or complete a wallet withdrawal to WeChat or Alipay, sign the user up for the limited activity, or claim the lives that a free video gives. The client needs these calls so that the quiz wallet screens can be built on top of them.

The network API class already wraps each server endpoint in a one-line method. Each method passes a path, a parameter map built with `mine(...)`, and a typed `RequestCallback` to `call`. The red-packet withdrawal calls at the end of the class follow that shape, and `redWithdrawAll` is one of them. Nothing covers the quiz wallet yet. The response shapes now exist as beans in the qcjb package: `AnswerWithdrawBean.Result`, `SignupActivityBean.Result` and `TakeLivesBean.Result`. What is missing is the three endpoints that return them.

I'll add `walletInfo`, `walletWithdraw`, `walletSignUp` and `takeLives` in the same style. The withdrawal reuses the existing `WithdrawResult` callback type instead of getting a new bean. I'm not building a separate wallet client because this class is where every screen already gets its calls. `walletWithdraw` takes its three arguments as strings, sent as `prepay`, `withdraw_id` and `txType`. Prepay "1" checks the withdrawal and "2" pays it out. txType "1" is WeChat and "2" is Alipay. I'll document those codes on the method, since callers will otherwise guess.

The imports for the three beans have to come in as well. The screens that use these calls probably still need wiring. A test should pin down each endpoint path and check that the withdrawal sends exactly those three parameter names alongside whatever `mine` adds.